On the goods order detail screen, the refund-data lookup and the after-sales request still go out over plain HTTP. On a device or build that blocks cleartext traffic, the after-sales refund flow fails. When that request fails, the user sees nothing at all, only a log line.

These two requests should use HTTPS so that the refund and after-sales flow works when cleartext is disallowed. A failed after-sales application should tell the user it failed. The detail, take and cancel requests on this screen should not interfere with one another when they run on background threads.

This activity talks to the server in two ways. The refund-data lookup by order id and the after-sales submission (`afterMarket`) call `HttpUtils.send` directly with a full URL, and both URLs use the plain `http` scheme. The order detail, take and auditor-cancel requests build an `HttpClient` from a relative path inside background work. Each one assigns it to a shared `httpclient` field instead of a local variable. When the after-sales request fails, `onFailure` only calls `Utils.myLog`, so the user gets no feedback.

The cleartext problem comes from those two hard-coded URLs. When the app runs with cleartext traffic disallowed, the `http` URLs never reach the server. The test harness can already switch this with `cleartext(...)`, and the after-sales refund test should run with cleartext off. The smallest fix is to change the scheme of both literals to `https` and leave the host and path alone. I could route these calls through `HttpClient` to share a base URL. But these calls use `RequestParams` and the async `RequestCallBack` API, and I don't want to rework that here. Whether `HttpClient`'s own base URL already uses HTTPS still needs a look. I note that the detail path has no leading slash while take and cancel do, and I'm leaving that as it is.

The shared field is a separate hazard. Two of these background requests could overlap, for example when the user taps "take" while the detail is still loading. One thread's assignment can then replace the other's client before `getHttpJson()` runs. Declaring `HttpClient httpclient` locally in each block keeps every request on its own client. I still need to check whether the field is read anywhere else before I drop it. For the after-sales failure I'll add `Utils.myToast("申请售后失败！")` next to the existing log, so the user knows the application did not go through.

In the test class, the after-sales refund test should call `cleartext(false)` before it opens the order. That way it proves the refund-reason flow and the resulting state still work without plain HTTP. An `@After` hook should turn cleartext back on, so that other tests are not affected by whatever this one sets. It would also be worth pinning that a forced failure of the after-sales request shows the failure toast instead of failing silently.